The remote camera view has three small defects. Tapping the view triggers a long-click on the restart button even when the restart overlay is hidden. Setting the screen-saver delay to zero leaves a previously scheduled screen-saver timer running, so it still fires. The snapshot stream can leak if writing fails. Taps should restart only when restart is offered, and turning the screen saver off should take effect immediately.

In the click listener set on the view itself, onClick calls restartButton.performLongClick() unconditionally. Any tap on the preview then fires the long-click handler, probably not the intended action, even when restartLayout is not shown. I want a plain performClick() and only when restartLayout.getVisibility() is VISIBLE, so taps on a healthy stream do nothing. In resetScreenSaver, the existing screenSaveTimer is cancelled, purged and nulled only inside the screenSaveDelay > 0 branch. If the user changes the delay to zero, readScreenSaveDelay picks it up but the old timer survives and the screen saver still kicks in. Moving the cancel before the check fixes that. The reschedule path behaves the same as before.

For the snapshot write, the FileOutputStream is opened in a plain try and closed only on the success path. A try-with-resources closes it on failure too. The explicit fos.close() inside can stay, since closing twice is harmless. Tests should cover three things. A tap with restartLayout hidden calls nothing. A tap with it visible calls the click handler. After resetScreenSaver with a zero delay, screenSaveTimer is null and no task fires.